The Robolectric launch driver clicks through views and follows any activity it starts, but it says nothing when a click shows a toast or closes the current activity. Those outcomes go unnoticed. The driver should print them so the run output shows what each click did.

Right now, after each click the loop in Launch only asks shadowOf(activity).getNextStartedActivity() and swaps to the new activity if there is one. A click that pops a toast, such as a validation message, or that calls finish() leaves no trace in the output. That makes those cases hard to tell apart from a click that did nothing. Robolectric already records toasts, so I'll use ShadowToast. If getLatestToast() is non-null, I print the text from getTextOfLatestToast(). Then I call ShadowToast.reset() so the same toast doesn't get reported again after the next click. I also check activity.isFinishing() and print the class name.

I keep the checks before the next-activity lookup so they describe the activity that was clicked, not its replacement. Only the latest toast is reported, so if one click shows several toasts, the earlier ones are dropped. That's acceptable here. A finishing activity is only logged, and the loop keeps using it unless something new was started. Whether to stop the loop at that point probably needs a look later. To verify, run a click that shows a toast and one that calls finish(), and check that each prints exactly once.